The redo log dump's record limit cuts output in the middle of a record. Once the limit is hit, later change vectors of a record that is already printing get dropped, so the last record shows up partial. The limit should only stop output at a record boundary. Two formatting slips also need fixing: the row header prints the wrong value after "ckix:", and zero-length columns never print as "*NULL*".

At present the maxRecords check returns as soon as recordCount reaches the limit, whatever change vector is being handled. If the counter reaches the limit while a record's change vectors are still arriving, the rest of them are skipped and the final record is printed only in part. I want to keep going until the next record begins, meaning a vector with record.changeNumber == 1, and only suppress output from that point on. I am adding a maxRecordsReached flag and setting it on that first vector. Without it, the changeNumber check alone would let through any non-first vector of a suppressed record, so the flag is what keeps everything after the cutoff quiet. The flag has to be cleared in the same reset that nulls lastScn and zeroes the spare counters, or a second dump run would start already cut off. A test should use a limit that lands inside a multi-vector record, check that every vector of that record is printed, and check that nothing from later records is printed.

The row header passes cc where the "ckix:" placeholder expects ckix, so the label shows the wrong number. In the column loop, the guard requires length[0] > 0, which means the inner length[0] == 0 branch can never run, and null columns are silently left out. Dropping that length condition from the guard lets them print as "*NULL*". Tests should cover a row with a null column and the ckix value in the header.